The shared table-row and form APIs have been renamed, and the article details dialog still calls them by their old names, so it no longer matches the rest of the code. The dialog should work as before. Each position row keeps its EDocuPosition as row data. The reference cell shows the assembly link with the plain text "start > end". Clicking a row's icon opens that row's own position, whatever is selected, and then closes the dialog with OK.

Right now showPositions builds one TableRowModel per EDocuPosition. It stores the position with setDataObject, adds the icon cell, and adds the reference link through addCellWithText, along with a supplier that returns "start > end". The icon's mousePressedEvent calls openSelectedRow(position) and then sets ModalResult.OK on the owner window. The row API and the base form's open methods now have new names. In the sibling form, opening by table selection is now openSelectedRow(getSelectedRow()), and opening a specific position directly is now isSenderRelated. So the old call here would now bind to the wrong meaning. The icon must open its own position, not the selected row, so it has to call the direct-position opener.

I will switch to setRowData and setControl, keeping the same supplier, and call isSenderRelated(position) from the icon. I still need to check whether setControl adds a new cell the way addCellWithText did, or replaces the row's control, because the column layout depends on it. A test should check three things. The row data is the EDocuPosition, so opening by selection still works. The reference text reads "start > end". Clicking an icon opens that row's position even when another row is selected, and the result is OK.